The discount detail screen's shared view model and other product-list screens need the favourites manager to handle a product's heart button from the list itself. The manager should put the product in or out of favourites and then hand back the screen's product list with that product's favourite flag updated. It should also accept an end-of-screen call. Today the manager only takes a raw click and a bare callback, so these screens cannot get the updated list back.

Today `IFavoritesManager` exposes only `navToChooseFavList` and `onFavClick(FavoriteClickModel, callBack: () -> Unit)`. The callback carries nothing, so each screen has to rebuild its own product list after a favourite toggle. The discount detail view model is moving to the live repositories and mappers, and it probably expects an add/delete entry point that returns the modified `MainProductModel` list, plus an `onDestroy` hook. I plan to add both toggles as default methods on the interface, built on `onFavClick`. That way existing implementations keep compiling and share one behaviour, instead of each copying the same mapping. Adding passes `isFav = false` and deleting passes `isFav = true`, because the flag describes the product's current state. The index is the model's position in the list, and the page is the screen's `AnalyticsInfoPages` value. `onDestroy` gets an empty default because the manager holds no per-screen state.

There are some edge cases. `indexOf` relies on data-class equality, so a stale copy of the model gives -1 as the index. The flag update matches by `id`, though, so the right item is still changed, and any duplicates with the same id are all changed. When the user first has to pick a list, `onFavClick` never calls back, so the screen's list stays as it was. Tests should check that only the matching id's `isInFavorite` flips and the other items are unchanged. They should also check the `isFav` and index values passed in, and that no callback fires when `onFavClick` does not call its own.